The registration screen crashes when it is opened without an arguments bundle. The fragment should open normally in that case, with no enrollment progress preselected. When the bundle does carry an enrollment progress, it should still be preselected as it is today.

In the registration fragment's setup, once `observeData(adapter)` has run, the code decides whether to preselect an `EnrollmentProgress`. It checks `arguments?.containsKey("enrollment_progress")!!`. When `arguments` is null, the safe call gives null and the `!!` throws a NullPointerException. The existing comment even says so. Any caller that opens the fragment without a bundle therefore crashes.

I'll compare the result with `== true`. A null bundle and a missing key then both simply skip preselection. The rest of the condition already uses safe calls, so nothing else needs to change. An early `requireArguments()` would not fit, because it would keep failing when there is no bundle. The preselection still runs after the observers are attached, so the adapter receives it. I'll update the comment to match. A test should start the fragment once with null arguments and expect no crash and no `setSelectedProgress` call. A second test should pass a bundle with a progress and check that the progress is selected.